The profile bridge no longer builds against the helper and presenter APIs it calls. The error-popup flag, the logging helper, the presenter's query and update callbacks, the toast helpers and the server-error dialog factory all have signatures the bridge no longer matches, and the update-success path assumes a non-null result. The file should compile again while behaving exactly as before: the same dialogs and toasts, the same fallbacks for non-Fragment or non-Component activities, the same error logging, and the same JSON responses sent to both callback types.

Today the bridge reads `isErrorPopupStandardize` as a property and calls `LogUtils.e` with `throwable =` and `shouldThrow =` named arguments. It passes `onSuccess`/`onError` lambdas to the presenter's `queryProfile`, `queryAdditionalInfo` and `onUpdateProfileSuccess`. It shows the themed toast through `TngToast.showTngToast`, falls back to `TipsToast.show` with `message` and `duration`, and builds the server-error dialog with `CommonServerErrorDialog.newInstance(cancelable = true)`. The fallback dialog's button listener also assumes the dialog is non-null. None of this matches the APIs now in use, so the bridge has to adapt call by call. The intent is to keep behaviour as it is, not to redesign anything.

The cause is signature drift rather than a logic bug. The flag is now a function, so I call `isErrorPopupStandardize()` and keep the `FragmentActivity` check next to it. The presenter names its callbacks `success` and `error`, so only the labels change and the lambda bodies stay the same. `LogUtils.e` is called positionally with the exception and `true`, which keeps the throw-on-log behaviour the named form asked for. The `DialogHelper` listener now gets a nullable dialog, so I dismiss through a safe call.

For the toast, `makeText` returns a toast object, so I have to call `.show()` on it; leaving that off would quietly stop the success toast from appearing. The theme mapping stays as it is: black when `blackTheme` is true, light otherwise. The TipsToast fallback keeps its 3500 ms length under the new parameter names `content` and `showLength`. I could use a different toast helper for non-Component activities, but the comment states the split on purpose, so I keep it.

The server-error dialog factory now takes a single positional Boolean, and I still need to confirm what that argument controls. To keep the old result, I pass `false` and then set `isCancelable = true` on the instance before `showWithLifecycle`. That way the dialog stays cancelable no matter how the factory treats its argument. The guards for destroyed or finishing activities and the non-`FragmentActivity` log path stay unchanged.

`onProfileUpdateSuccess` now takes `UpdateProfileResultV3?`, probably because the caller delivers a nullable result. I read `result?.emailVerificationSent`, which means the presenter has to accept a nullable flag, and I still need to check how it treats null. The alternative is to return early on a null result. That would skip the success response and the toast altogether, which is a behaviour change I don't want. The other callers of these presenter methods and of `showErrorDialog` should be checked too, along with the rest of the file around the catch block near the end, which gets the same logging fix.

Tests should confirm the following. The success toast actually appears when `request.display` is true, and it is skipped otherwise. The response is sent to both `bridgeContext` and `tngdBridgeCallback` before the toast. A null update result still produces a response. The standardized dialog is used only when the flag is on and the activity is a `FragmentActivity`. The fallback button dismisses the dialog without crashing on null. The common error screen can be dismissed by the user. The presenter's `error` callback still reaches `onError` with the code and message.